The test driver has no way to follow a flow where the main screen opens another screen for a result. An example is tapping the server button, picking a country in the list, and coming back to connect. Tests need to drive that picker screen and hand its result back. After a VPN consent has been granted once, later connects should not ask again.

Right now AppDriver can launch screens and grant VPN consent. The consent step waits for nextStartedActivityForResult and feeds RESULT_OK back, but nothing similar exists for an ordinary screen started for a result. The country picker is one such screen. So a test cannot open the picker the main screen asked for, act inside it, and deliver what it returns. I will add a generic helper. It waits for the pending request, launches the requested activity type with that exact intent, and lets the caller interact with it and finish it. It then waits until the screen is finishing and passes the screen's resultCode and resultIntent back through receiveResult. Taking the real result from the shadow is better than hardcoding RESULT_OK, because the picker's result intent carries the chosen server.

Consent also needs care. Once it is granted, ShadowVpnService.setPrepareResult(null) should make prepare report that no consent is needed, as on a real device. Otherwise a second connect in the same test would wait for another dialog. A test should pin down the full flow: tap the optimal server button, pick France then France #2 in the basic list, grant consent, and the connected basic server becomes "102" with a host starting with "fr".